Building a collect-auth request breaks on some amount formats. An amount that ends in a dot, such as "125.", makes the builder throw instead of producing a request. An amount with three or more decimal places gets no amount or payer amount set from the input and keeps whatever value the request already held. Both cases should produce a usable request. A trailing dot should be padded to two decimals ("125." becomes "125.00"). Three or more decimals should be passed through unchanged, as two-decimal amounts already are. The existing padding for zero, one and two decimals must stay as it is.

Right now the builder finds the fractional part with amount.split("\\.")[1] whenever the amount contains a dot. Java's split drops trailing empty strings, so "125." gives a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The padding logic then branches on amounIntrest.length(). Exactly 2, or the literal "0.0", is sent as is. A length of 1 gets a "0" appended, and 0 gets ".00". Any longer fraction falls through every branch, so setAmount and setPayerAmount are never called with the input. The comment says the value is then left as Cache.getRequestFields returned it, which I still need to confirm.

For the trailing-dot case I pass a limit of -1 to split so the empty fraction survives and amounIntrest becomes "". That case then lands in the length-0 branch. Appending ".00" there would give "125..00", so I check amount.endsWith(".") and append only "00". A plain integer like "125" still gets ".00". For long fractions I widen the first condition from == 2 to >= 2, so they go through unchanged rather than being rounded or truncated. Changing the value of an amount is not this builder's job. The same two edits apply to the payer-amount block. Its branch, and now its trailing-dot check, still key off amount rather than payer amount, so both fields keep getting the same suffix. I update the inline comment to describe the new behaviour.

Tests should cover "125." becoming "125.00", "125" becoming "125.00", "125.5" becoming "125.50", and "125.55" unchanged. They should also cover "125.555" being set unchanged rather than left unset, and "0.0" unchanged. For each case, the payer amount should get the suffix matching the amount.